The scan list fragment types its layout manager with an unclear alias, `U_2`, not the standard RecyclerView layout manager type. Subclasses and readers cannot tell what `createLayoutManager` must return. It should declare the ordinary RecyclerView type so the contract is obvious and matches the other fragments.

Right now `BaseScanListFragment` imports `androidx.recyclerview.widget.U_2`. It declares `public abstract U_2 createLayoutManager()`, and in setup it stores the result in a local `U_2` before passing it to `recyclerView.setLayoutManager`. The name is unclear. It is only used as a layout manager, so the honest type is `RecyclerView.LayoutManager`. `RecyclerView` is already imported, so `U_2` can go. The same swap is happening across the codebase: `VaultFileFragment.createLayoutManager`, the snap helper's `OrientationHelper` and `LinearSnapHelper`, and the view holders moving to `RecyclerView.ViewHolder`. Keeping one vocabulary avoids mixed signatures.

The return type of an abstract method is changing. So every concrete subclass that overrides `createLayoutManager` probably declares `U_2` too and must be updated in step, or its override will no longer match. I still need to find those subclasses. There is no behavioural change to test. The check that matters is that the project compiles and each scan list still gets its layout manager attached.